Several public methods on RealTimeHelper have parameter names that are confusing or inconsistent with the rest of the class. getSPMSpeedSpace and getHorizontalLine call their factor-type argument "facomain", but the neighbouring methods call the same thing "factype". The listener arguments of getDiatance and setDistance are named "callKool" and "callBool", which say nothing about their purpose. Anyone reading the class, or seeing these names in IDE hints, has to guess what each argument means. The parameters should have clear, consistent names, and nothing the methods do or send to the device should change.

In RealTimeHelper, getSPMSpeedSpace stores its callback, registers an observer for "22", and builds a command whose first element is intToStr(facomain, 2), followed by 69 and 6. getHorizontalLine registers for "2" and sends the int array 69, 2, facomain. In both methods the value plays the same role that getDiatance and setDistance already give to factype: a factor type sent to the device. So "facomain" is just an unclear name for factype. It is only used inside each method body, so renaming it there is the whole job. In getDiatance and setDistance, "callKool" and "callBool" are only assigned to getDistanceListener and setDistanceListener. Plain "listener" fits the field names and the GetDiatanceListener and ResultListner types.

I am renaming parameters only. Java callers pass arguments by position, so no caller changes and the method signatures stay binary compatible. I am deliberately not renaming the method getDiatance or the ResultListner type, even though both are misspelled. Those are names callers use, so changing them is an API change that belongs in its own task. The same goes for any change to the command bytes or observer keys. Those stay exactly as they are.

The edge case is making sure every use of the old names inside each body is replaced. If any were left, the code would not compile, so the compiler catches it; there are no shadowed fields with those names to hide a miss. Similar local renames are being made elsewhere in the project, such as takeapToe to nod in DSMHelper, so this fits that wider tidy-up. A test, if one is wanted, should check that each method still sends the same command code for a given factype and still stores the listener it was given.